Code elsewhere needs three things from the start-order presenter that it does not offer today. It needs to queue actions typed against the start-order dialog itself, not an untyped view. It needs to report an error through the presenter. It needs to observe the chosen start location. Without these, callers cannot use the presenter and must cast or reach into internals.

Today StartOrderPresenter exposes onView only with an untyped (Any?) -> Any? action routed through runOnView. Error reporting lives in handleStartError, and the start location sits in locationSubject. Callers that want a typed StartOrderInputDialog action, a plain handleError call, or the location stream have no matching member. I add thin forwarding members instead of renaming the existing ones, so current callers keep working.

A second onView taking (StartOrderInputDialog) -> Unit clashes with the existing overload on the JVM, because both erase to a Function1 parameter. It needs @JvmName("onStartOrderView") to get a distinct signature. I still need to check that runOnView accepts the typed lambda. handleError delegates straight to handleStartError. holderSubject returns locationSubject itself, so emissions are shared and it holds an empty ValueHolder while no location is chosen. A test should pin down that the typed onView runs on an attached dialog, that handleError reaches handleStartError, and that holderSubject emits the same values as locationSubject.